The client-world tests drive gameplay through back doors that no player ever uses. They mount a ship by calling the entity's own interaction method, and they place and open a generator by setting the block straight into the world and calling the block's activation. That skips the paths real clicks go through. I want these scenarios to run the way a player would do them: right-click to mount, and place a generator from the hotbar before right-clicking it. Then the tests cover what actually happens in play.

Today the ship test calls `ship.a_(luke)` directly, so only the server's copy gets the interaction. The client's player never clicks its own copy, yet the test then asserts that `clientShip.n` is the client player. I'll have it go through the player's `interactWith` instead, which is the same route the other vehicle and dewback tests are moving to. I'll also have the client player interact with `clientShip` first, because in a real right-click the client answers at once and the server follows.

For the generator, `server.f(...)` writes the block without any player involved, and then `apa.r_2[id].a(...)` calls activation directly. Instead I'll put a generator stack (`wm`) into Luke's first hotbar slot and use `luke.c.activateBlockOrUseItem` on the top face of the block at y − 1, where `y` comes from `server.f(2, 2)`. Then I activate the placed block at y with his current item. That means the placement rules now apply, so if the spot can't be built on, the test fails. The test still has to show that `openContainer` is a `ContainerGenerator` and that the client screen is a `GuiGenerator`. The new `wm` import is needed for the stack.